In the achievement fullscreen dialog, two local variables that hold pixel values are named as if they held density-independent pixels (`marginDP`, `dpValue`). This is misleading: a reader could pass them through the dp conversion again or misjudge their units. The names should say what each value is for, with no change in behaviour.

Both values come from `GlobalUtilities.convertDpToPx`, so they are already in pixels. `marginDP` suggests dp. `dpValue` suggests dp too and says nothing about what it is for. In the section layout setup, the value is passed to `setMargins` on all four sides of the shared `sectionLPs`. In `createImageViewFor`, it sets both the width and the height of the trophy image's `LinearLayout.LayoutParams`. I'll rename them `margin` and `imageSize`, which describe their role and drop the wrong unit hint.

Renaming to something like `marginPx` was an option. The method call already makes the unit clear, though, and a role-based name reads better where the value is used. The renames are purely local. Each variable is used only in the statements right after its declaration, so nothing else in the file needs to change, and I'm not touching the conversion calls or the 24 and 48 dp constants. With no change in behaviour, no new test is needed. A quick visual check that the margins and icon sizes look the same is enough.